A guest's redemption that the server still lists keeps counting as an active reward after its end date has passed, so the app can treat an expired reward as still usable. A reward past its end date should no longer be found as active for that content, app and guest. Only rewards still within their validity should count.

Rewards are built from the server's JSON through Reward.create, which takes the record and the guest id. Looking up the active reward for a piece of content, an app and a guest goes through Reward.findActiveReward. I still need to check exactly how that lookup decides a reward is active. I suspect it matches on base_content_id, appy_id and the guest, and perhaps on redeemed_at, but never looks at end_date. That would make a redemption from January 2020 that ended the same month still come back as active. The fix belongs in the lookup, or in whatever the lookup uses to judge activeness, so every caller gets the same answer. Dropping expired records when they are created is the other option, but that would lose data the server still sends.

There are edge cases. A record with no end_date probably means it never expires, and it must keep working. The date strings come in a "yyyy-MM-dd HH:mm:ss" form, so I need to check which time zone they are read in. The new test in RedeemTest builds an expired redemption and checks that findActiveReward returns null. The existing insufficient-points redeem test should keep passing.